The measurement fragments each reach their binding, view model, toolbar and navigation helpers under different names: dataBinding, mDataBinding, mBinding, getBinding(), mViewModel, navigate/launch, l0 versus setTitle. The level-measure screen should use the same binding accessor as the rest, so every fragment reads alike and compiles against one base-class surface.

Right now the level-measure fragment sets viewModel, lifecycleOwner and page through dataBinding, then uses dataBinding.paddingRoot to pad the root by the status bar height from StatusBarUtils. Its siblings reach the same binding as dataBinding, mDataBinding, mBinding or getBinding(). I'm settling on mViewBinding as the one name, since the area and compass fragments already use it. That probably means the shared base fragment exposes mViewBinding and no longer offers the older aliases, so every caller has to move over together.

In this file it is just a rename. The three bindings and the padding call stay as they are, and the translucent, light-mode status bar setup is left alone. Other fragments in the same sweep rename mViewModel to viewModel, navigate and launch to start, getTopBar to isToolbarVisible, and swap onBackPressed and pop for finish. The other files that aren't part of this still need a look. Mostly the check here is that it compiles, plus a quick run to confirm the padding still sits under the status bar.